Several places that reload projects or time records from the database assume the ORM's queryForAll always returns an ArrayList. If it ever returns another List type, the reload throws ClassCastException. These reloads should work with any List the DAO returns.

In MainActivity the reload clears NoteAppUtil.MAINLISTADAPTER, then casts mEntityDao.queryForAll() to ArrayList<ProjectEntity> before adding the rows back. The comment next to the cast already admits the risk. queryForAll is declared to return List, and nothing after the cast needs ArrayList-specific behaviour. The code only does a null check, size() and addAll. So the cast gains nothing and can only fail. I'll assign the result straight to List<ProjectEntity>, drop the cast and the comment about it, and remove the java.util.ArrayList import if nothing else here uses it.

Fixing just this file would leave the same pattern elsewhere. WidgetUtil, ItimeMainFragment (project and NewTimeEntity reloads), NewNoteActivity and ITime_WidgetProvider get the same treatment, with their unused imports removed too. ItimeMainFragment keeps its ArrayList import, which probably is still used; it needs a look. Behaviour for null or empty results does not change: the shared list stays cleared. A test should stub the DAO to return a non-ArrayList List, such as an unmodifiable or linked list. It should check that the shared lists get filled without an exception.